Composable and lambda classes end their invoke methods by returning the unit value through the opaque alias `Y1.u_2.a` instead of Kotlin's standard unit object. That makes the intent hard to read. The code should return the standard `kotlin.Unit` value directly, with behavior unchanged, across the project.

`RecomposeLambda` switches on `kind`. One branch calls `b3.b_2.b` and the default branch calls `K1.f_2.d`. Both compute updated flags with `H.d_2.R(this.changed | 1)` and then return `u_2.a`, which comes from the import of `Y1.u_2`. Other classes already declare locals typed `kotlin.Unit` and assign `Y1.u_2.a` to them. That suggests the alias is the unit value, though it is unclear why it is spelled that way. I want the code to say `Unit.INSTANCE` so a reader sees plainly that these methods return nothing meaningful.

In this file I drop the `Y1.u_2` import, import `kotlin.Unit`, and replace both returns. The calls and flag arithmetic stay as they are. The same rewrite has to reach every other file that uses `Y1.u_2.a`, such as `OffsetConversion`, `OverlayDrawer`, `VolumeCard` and the witness lambdas. Otherwise the old reference lingers in some places. A test should check that each branch still invokes its target function and that the result is `Unit.INSTANCE`.